The FTP tests all start their loopback FTP server on the fixed port 8989 and point the client at that same number. When that port is already taken on the machine, or when two test classes run at once, the server cannot bind and the tests fail for reasons unrelated to the code under test. The tests should instead run against whatever free port the system provides, and every client in the tests should connect to that port. This keeps the FTP test suite reliable on shared build machines and when tests run in parallel.

Today each test in FtpFileLoaderTest creates a LoopbackFtpServer with port 8989 and then builds its client against the same hard-coded 8989. The upload-directory test, the updateApp test and the FtpUploader test all do this. The wrong-password check in the first test does it too, through the string or int constructor of FtpFileLoader. FtpTestActivityTest does the same: it types "8989" into the port field of the screen. Any other process on 8989, or another test holding the port, makes the server fail to start or makes a client talk to the wrong server.

The fix is to ask for port 0 and let the operating system choose a free one. That only helps if the test can learn which port it got. So LoopbackFtpServer needs to expose the bound port after start. I plan to add a public final int port field. It gets filled after server.start() from serverFactory.getListener("default").getPort(). This probably works because the listener reports the real bound port once it has started, but I should confirm that it does not simply echo back the 0 it was given. If the field ended up as 0, every client would connect to port 0 and fail.

Another option would be to choose a free port in the test by opening and closing a ServerSocket, then passing that number in. That leaves a race window, and it duplicates logic in every test. Reading the port from the listener after binding avoids both problems, and it keeps the port in one place on the server object.

The call sites then change as follows. FtpConfig and FtpFileLoader take server.port as an int. FtpUploader.transferFile takes its port as a string, so it gets String.valueOf(server.port). The activity test sets the port field text the same way. Each wrong-credentials client must also use server.port. Otherwise that check would hit a closed port and possibly return a different error code than the expected 4, so it would no longer test bad credentials at all.

For the tests themselves, the existing assertions stay as they are: byte-for-byte file contents, the return codes 0, 1 and 4, and "1" from the uploader. Each server now listens on its own free port, so these assertions now check behaviour against a known server rather than against whatever holds 8989. A cheap extra check is that server.port is non-zero after the server is built, which would catch the listener-reporting problem directly.